The model class behind the dated rows listed under the calendar screens is named CalendarEvent2. The name says nothing about what it is, and it sits next to the unrelated CalendarEvent (the API event type), so it is easy to mix the two up. The holiday/homework screen, the attendance screen and both calendar adapters all use it. The class should have a name that describes it as an in-app calendar list entry. Behaviour must stay exactly the same: same fields, same marking of dates, same date filtering. Other numbered model classes are getting descriptive names in the same sweep.

Today HolidayHomeworkFragment holds two lists, eventItems and displayItems, both typed as ArrayList<CalendarEvent2>. It also holds an ArrayList<CalendarEvent> of holidays that comes from the API. While it walks the leaves in the response, it marks each date on the calendar view and builds a CalendarEvent2 from the title, the description and a date string. That happens in three places: the single-day case uses getStart, the range case uses getStart for the first entry, and the loop over the following days uses the formatted calendar date. The model's own doc comment says it is one dated row shown under the calendar, built in the app and never parsed. So it is a view-side record, and CalendarEvent is the network type.

The problem is only the name. "CalendarEvent2" reads like a second version of CalendarEvent, when it is really a separate, simpler shape. Someone reading this fragment sees both types a few lines apart and has to check which one is which. I'm renaming the class to CalendarEntry. That keeps it clearly in the calendar area and avoids the word "event", so it no longer looks like a variant of the API model. I considered merging it into CalendarEvent, but the two serve different roles: one is parsed from the API and one is built in the app. Merging would tie the list rows to the API's shape, so I'm keeping them apart.

The class keeps the same three fields and the same three-argument constructor (title, description, date). Every call site in this fragment changes only its type name and constructor name. The arguments and their order stay the same. So the yyyy-MM-dd keys stay identical, and the adapter's filterByDate keeps matching on the same strings. There is no serialization concern, because the comment says the class is never parsed, so no JSON field names depend on the class name. Local variable names like calendarEvent and calendarStartEvent can stay. Renaming them is optional noise.

Other code has to change at the same time, or the build breaks. CalendarHolidayAdapter and CalendarEventAdapter take lists of this type in their constructors and build one in filterByDate. StudentAttendenceFragment builds entries from attendance records. The model file itself moves to the new name. The same sweep also renames StudyMaterial2 and QuestionAnswer2 in the download and answer adapters. Those are independent of this file, but they follow the same idea. After the rename I still need to search the whole project for any remaining CalendarEvent2 references, including any layouts or other classes that use it.

For tests, the main thing to pin down is that behaviour does not change. For a response with a single-day leave and a multi-day leave, the fragment should produce the same entries as before: the same titles, descriptions and zero-padded date strings, one entry per covered day. Filtering the holiday adapter by a tapped date should return those same rows. A compile of the whole module is the real check that no reference was missed.